The favorite-list request in GLFeelFragment wires its threading and subscription through unclear short calls: L4, X2 and G4, with s.u.c.e() and s.m.d.a_2.c(). They are hard to read and hard to check. The code should use the standard RxJava scheduler calls, so it is clear that the request runs off the main thread and results return on the UI thread.

The chain on getFavoriteList currently calls L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber<CollectFellPOJO>. From how it is used, L4 probably sets where the request runs, X2 where results are delivered, and G4 subscribes. Nothing in the names says so. The same pattern appears across many screens, and those are being moved to the plain form. This fragment should match them: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Wrapping in addSubscription and the ApiSubscriber body stay as they are.

I use fully qualified names here, so I don't need to touch the imports. Some other files switch to an import of AndroidSchedulers instead. If this file imports s.m.d.a_2, that import becomes unused and should go.

The main risk is getting the meaning wrong. I'm assuming L4 is subscribeOn and X2 is observeOn. If they were reversed, callbacks such as success, which assigns pojo and presumably touches views, would run off the UI thread. A test should show the request runs on a background thread and that success and the failure callbacks run on the main thread.